The artist list screen is out of step with its view model. The screen has to read the paging cursor to know when to stop loading more pages, but that cursor is hidden. Each artist entry's item list also does not match its filtered drawing list. Both need fixing so paging stops at the end and entries show consistent drawings.

In ArtistListViewModel, dataCodeLive is a private lazy MutableLiveData. The activity's scroll handler compares viewModel.dataCodeLive.value against HomeViewModel.END before it calls loadMoreToLoading and getDataCodeList, so that check cannot reach the field. The quickest fix is to drop the private modifier. A cleaner option would be a read-only LiveData exposed over a private mutable backing field, so outside code cannot write the cursor. The activity only reads it, though, so for now I widen the existing property and keep the surface small.

In the loading coroutine, artistItem.drawingList is set to coloringList, which is either the list as given or only the drawings where isCompleted() is false. artistItem.items is not touched, so it probably still holds whatever it held before and can disagree with drawingList. I will assign the same coloringList instance to items. The colorRecord pass that follows then runs over the drawings both fields point to, because they share one list.

A test should check three things. After a page loads, items and drawingList are the same list. Completed drawings are left out when the filter applies. Once dataCodeLive holds END, scrolling triggers no further load.